A victory with no gold hands out its item drop twice instead of once. Both direction keys in the sub-menu move the selection the same way, so it cannot go back. Sound data can load incomplete. Each should behave correctly.

In the reward sequence, when there is no gold, the code sets rewardIndex to 2, calls showReward(2, 2) and breaks. It leaves pickIndex where it is, so the following step probably lands on a stage before the item stage, and the drop is granted a second time. Bumping pickIndex once in that branch lets the usual step land on the item stage. The normal path still adds 2. A FightTest should seed targetScores with zero gold and item 72, let the battle end, and expect coins[72] to be exactly 1. A related guard in Unit.advanceExp now treats a level past the cap as capped. That needs its own check in RulesTest: a member spawned above 15 returns -1.

In the sub-menu, either of keys 32771 and 32770 does ++subMenu, so 32770 can never move back. I make 32771 increment and 32770 decrement, still clamped to 4..6. When loading sounds, dis.read may return fewer bytes than asked, leaving the buffer partly filled. Using readFully fills each buffer or throws at end of stream.